The four-player table layout is out of step with the other game variants. The left-seat label should be prepared the same way before its photo is set. Once every pile is placed, any open dialog should stay above the table. This keeps the seat labels and dialogs consistent across variants.

Right now, when `zonePile2` is dealt and `leftLabel` exists, the layout routine calls `leftLabel.clear()`. It then sets a male or female photo with rotation 0, depending on `zonePile2.visible`. At the end of the routine, after all dealt piles and labels are placed, it calls `finishLayout()` inside the try block that reports `"GaO4_OR"`. Game1, Game2, Game3 and GameA are moving to `alignTop()` on a label, and Game2 and Game3 to `bringDialogsToFront()` at the end, so Game4 should match.

I prefer `alignTop()` to `clear()` because `clear()` probably wipes more than the layout needs. The chat dialog and the toast code read each label's text through `getTextSafely()`, so that text should survive. I keep the end-of-layout call in the same place so the dialogs go on top only after the final positions are set. The null guard and the exception reporting stay as they are.

A test should check that after layout the left label keeps its player name and shows the right photo. It should also check that an open dialog sits above the piles.